In the registration screen, the field holding the "read the agreement" checkbox is called mIsAgree. That reads like a boolean flag, not a view, and it breaks the prefix convention the other widgets use, such as mEtPhone, mBtnRegister and mTvLogin. Readers have to look up its type before they can tell what `mIsAgree.isChecked()` means. The field should be named in line with the other view fields so its role is obvious at a glance. Behaviour must stay exactly as it is. Similar naming cleanups are being done in other activities at the same time.

Right now RegisterActivity declares a CheckBox field named mIsAgree, commented as reading the agreement. It is bound to R.id.chb_read, given the activity as its OnCheckedChangeListener, and read in two places. One is the register click path, where a true isChecked() joins the phone, code, password and captcha length checks before the network check. The other is the method that enables or disables mBtnRegister from the same conditions. The "Is" prefix makes the field look like a boolean, while most other widget fields use a type prefix: Et for EditText, Btn for Button, Tv for TextView.

I'll rename it to mCbAgree, which keeps the "m" member prefix and adds "Cb" for CheckBox, matching that scheme. I could have folded the checked state into a separate boolean named mIsAgree, updated in onCheckedChanged, but that would duplicate state the view already holds and risk the two drifting apart. A plain rename has no effect on behaviour. The same kind of cleanup is happening in ShareDetailsActivity, where showCopyDeleteDialog becomes copyDeleteDialog and mUserInfo becomes mUserDao, so this keeps the effort consistent.

Every reference has to move together: the declaration, the findViewById assignment, the listener registration, and both isChecked() conditions. Missing one would fail to compile, so the compiler catches any stragglers. The field is private, so nothing outside the class should depend on the name, though I'll still search for reflection or string-based lookups to be sure. Existing tests probably need nothing new, since the logic is untouched. If there is a test for the registration form, it should still show the register button disabled until the box is ticked and all the field conditions are met.